The room mode picker is still wired to the old RoomModeSelectAdapter. The selection adapter has been renamed, and its base RecyclerItemAdapter now takes a view-holder type as a second generic parameter. The view needs to build against the renamed adapter and the updated listener contract. The layout and click behaviour must stay as they are today.

RoomModeSelectView holds a nullable adapter field typed as RoomModeSelectAdapter and builds it in its setup path. When the mode list has more than three entries it uses a single scrolling row of fixed width. Otherwise it uses a three-column grid. Since the adapter class is now PatternSelectAdapter and extends RecyclerItemAdapter<RoomModeBean, RecyclerView.ViewHolder>, the field type and the constructor call both have to move to the new name. I keep the apply block and the size check untouched.

In bindAdapterListener the anonymous object currently implements RecyclerItemAdapter.ItemClickListener<RoomModeBean> as an interface. I'm switching it to subclass that type by calling a constructor, which only works if ItemClickListener is now a class. That is probably part of the same base-adapter rework, so I should confirm it. I also need to check that onItemClick(item, position, view) is still open with that same signature. The click handler's behaviour stays the same: only user clicks notify modeChangeListener. Other users of ItemClickListener or of the old adapter name probably need the same update. A test should pin down that clicking an item still fires the mode-change callback, that setSelected stays silent, and that the row versus grid choice holds at three versus four modes.